The list screens each get their drag or swipe helper callback and their click and reload listeners from a different package, with different class names. The favorites list imports a `DragCallback` from `callback`, another favorites screen imports one from `drag`, and history uses `touch.SwipeCallback`. The favorites screen should use the single shared touch callback and the shared episodes reload listener, so this behaviour lives in one place and stays consistent across screens.

At present `FavoritesFragment` imports `callback.DragCallback` and keeps a `FavoritesListener` that it creates lazily and passes into `StationListAdapter2`. It then builds `new DragCallback(this.adapter, 0)`, wraps that in a `J0.z_2` helper and stores the helper as the adapter's `dragHelper`. Related screens each use their own copy of the same idea. `FavoritesFragment2` imports `drag.DragCallback`, and `HistoryFragment2` builds `touch.SwipeCallback(adapter, 1)`. `ItemClickListener` casts `host1.listener` to a listener type to reach `fragment.fragmentManager`, and that type will be `EpisodesReloader`. If the field in this fragment keeps another type, the cast probably fails at runtime.

I switch the import to `app.touch.TouchCallback` and construct it with the same `(adapter, 0)` arguments, so mode 0 keeps drag behaviour here while history passes 1 for swipe. The `listener` field becomes an `EpisodesReloader` built with `this`. The adapter and listener still survive view recreation, so the null checks stay as they are. I still need to confirm that `EpisodesReloader` exposes the `fragment` reference that `ItemClickListener` expects. A test should pin down three things: drag reordering on favorites still works with mode 0, tapping an item opens exactly one "BOTTOM_SHEET", and the cast no longer throws.